The cheat test in CheatInterruptionMusicTest opens the cheat menu with nothing real behind it. It asks the HUD to reset to the main menu, opens the pause menu by hand, and then leaves by calling the title entry directly. So it never shows that the cheats do anything in a real match. Now that matches are actually played, the test should reach the cheat row from a genuine quick match's pause menu and pick a score row. It should check that the match carries that score on in play, then quit to the main menu the normal way.

At present the test types the hidden key sequence itself and waits for the flash. It then calls GameCore.hud.resetToMainMenu() to get a pause menu with a fourth row, selects the cheat row and waits for screen state 8. It then jumps back with handleTitleEntry(). That is all the menus can be checked on, since nothing plays. With a real match core in place, a shortcut like this proves only that a screen opens. It says nothing about whether the cheat's rows change the score.

I'll use the shared Start.cheat() for the key sequence. The 2 and 4 keys also move the cursor, and cheat() puts it back to 0, so the FIRE that follows picks the quick match. I start the match through the team choice (state 51), Start.toHandOver() and Start.playing(), then pause with Start.pause(). From there, UP selects the cheat row (4 rows, index 3) and FIRE opens the cheat menu. The first of its five rows should set the score to 14-7 and return to the pause menu (state 3). I assert halfLengths[0] is 14 and halfLengths[1] is 7.

Continuing has a catch. The pause menu still sits on the cheat row, so I step DOWN once with Start.press and the cursor wraps to continue. After resuming, I wait for Match.PLAY with the left score still at least 14, since play may add points but must not reset them. To quit, I pause again and choose row 2 of 4. Then I wait for the confirmation (state 62), confirm, and wait for screen 0 with GameCore.state back at MENUS. Only then does the rest of the test go on, pausing the MIDlet and checking the overlay. The watchdog and music part stays as it is. Start.endMatch is no longer there, so nothing should fall back on it.